The trace and error helpers on the Bug class have single-character names made of accented letters (Ŋ, Ĺ, ņ, ł, Œ, ļ, ĳ). Nobody can tell which channel a call writes to without opening Bug, and the names are hard to type, to search for, and to tell apart in review. The helpers should have descriptive names that say which channel they feed: action, comm, command, event, util, scsi, and the always-printed user-visible error line. Every caller, including the mail-sending code, needs to use those names. What gets printed, and when, must not change.

Right now the mail-sending class calls Bug.Ŋ at each place something goes wrong. That covers a MessagingException thrown while setting recipients, a header, the body, the sender or the subject, or while calling Transport.send. It also covers every method that finds mimeMessage null, including the message in Mailer.run. In Bug, Ŋ is the utility trace and forwards to trace with the "util" channel. The class comment says trace lines reach stderr only when -Datl.trace=true, while ł prints straight to System.err. Nothing at the call site tells me which of these a glyph means, and that is the whole problem. Mixing up ł and Ŋ would turn an always-visible error into a hidden trace line, or the reverse, and a reviewer would not notice.

I considered folding everything into one method with a channel argument, since trace( "util", s ) already works that way. That would change every call's shape and let callers pass made-up channel strings. A plain rename to traceAction, traceComm, traceCommand, traceEvent, traceUtil and traceScsi, plus error for the stderr line, keeps the same signatures and the same bodies. The error/trace split stays visible at each call, and I update the Bug class comment to refer to error by name. I am not adding deprecated aliases under the old glyph names, because keeping them would leave the confusing names in use.

In this file every call was Ŋ, so each becomes traceUtil with its message text unchanged. The failed-send path still goes on to build and report an Event after the trace, and I leave that alone. None of these util calls should become error. Promoting them would change what users see on stderr, and that is not the aim here. Other callers across the project almost certainly use the other glyphs. Since the old names go away, every reference has to move in the same change or the build breaks. I still need to search for each glyph, including any in comments or reflection-style string lookups, and confirm nothing outside the compiled sources refers to them.

The compiler mostly checks the rename, because a missed call site fails to build. A useful test should pin the behavior that must not drift. Bug.error should write to stderr regardless of the trace property. traceUtil, and one or two other trace methods, should print only when atl.trace is true. The "util" channel tag should be the one that carries the Mailer messages. A check that Mailer's null-mimeMessage paths emit their text under the util channel when tracing is on would also catch someone wiring a message to the wrong method.